The rating view model, its popup delegate interface and several other view models and stores expose their observable state and events through project-local wrapper types such as DataFlow, ReceiveFlow, StateStream and EventStream. Nothing gains from these wrappers, and they keep callers from using the standard coroutine flow APIs directly. The observable properties and delegate methods should be typed as plain kotlinx.coroutines Flow, StateFlow and SharedFlow, so that consumers can collect them with ordinary coroutine tooling. The rating event channel must keep working exactly as it does now.

Today RatingViewModel builds a BufferedChannel through Channels.create(-1, 6, null), stores it as eventChannel, and wraps that same instance in a ReceiveFlow for eventFlow. The rating lambdas push VoidValue into the channel and eventFlow reads from it, so both fields have to keep pointing at one channel. observeRatingVisible and observeLoveDialogVisible return DataFlow<Boolean> and simply forward to popupDelegate. The wrapper types add nothing. They also force RatingsPopupDelegate and every implementer to speak a local dialect instead of the coroutine Flow types.

I'll move the two observe methods to Flow<Boolean> in both RatingsPopupDelegate and RatingViewModel, because the overrides have to match the interface. Channel creation goes to ChannelFactory.create with the same arguments, so capacity and overflow behaviour stay as they are. For eventFlow I'll use the receive-as-flow adapter, jg.a_2, over the same channel instance. That name is unclear, and I should confirm it really gives receive-once semantics rather than broadcast. Otherwise an event could get lost or be delivered twice. I could widen the field to Flow and hide the adapter, but keeping the concrete adapter type is the smaller change.

The same change runs through the rest of the feature. LessonVocabularyViewModel, SentenceSelectionStore, SearchFilterDelegateImpl and TokenViewActions move to StateFlow and SharedFlow, and the factory imports of LessonVocabularyViewModel and SearchFilterDelegateImpl move too. Any remaining implementers of these interfaces still need checking. A test should check that a value sent on eventChannel comes out on eventFlow exactly once, and that the visibility flows pass the delegate's values through unchanged.